When a user scores a collected contact and ticks more than one feedback reason, such as "电话是空号" and "电话不是本人", only the last ticked reason reaches the server. The earlier choices are lost. The server should get every selected reason's code, comma-separated and in list order, so the feedback matches what the user picked. A single selection should still send just that one code. Scoring still needs a rating first, and a successful submit still opens the result screen.

In ContactsScoreActivity, the loop over the FeedbackListBean items builds the result string. The first selected bean sets result to its code. Every later selected bean goes to the else branch, which starts a new builder from an empty string and appends only the current code. That throws away everything gathered so far, so with two reasons selected, only the second code goes out as feedbackResult.

The fix is to build on the existing result with a comma before the next code, using StringUtils.newBuilder(result, ","). That keeps the empty-first check, so a single selection still sends one bare code with no separator. If nothing is selected, the rating check still guards the submit. I am keeping the shape of the current loop rather than switching to a join over a filtered list, because the loop already follows list order and the change stays small. I should check that newBuilder with those two arguments really prefixes the result and the separator the way I expect.

In the collected-contacts test, the scoring case should select both "电话是空号" and "电话不是本人", set a rating, and submit. It then collects the feedback calls the stub server received for this contact and asserts there is exactly one, with feedbackResult "601,602", before checking that ContactsScoreResultActivity starts. That pins both the joining and the order. The save-contacts test in the same file also needs a contacts-permission grant through FindCustomersJobsTest.allowContacts before it waits for the success toast, probably because saving now asks for that permission.